The settings screen's playback switches (resume video, autoplay next, auto popup play) are not wired together consistently. The toggle listener writes their on/off state to a separate holder and addresses switch views under names that don't match the screen's binding. Saving on exit reads differently named values, so what the user toggles may not be what gets stored. The equalizer switch also gets its context through an unclear accessor. Each switch should update the state the settings screen saves and restores, check the correct view, and store the equalizer state through the fragment's own context.

Right now the toggle listener handles mode 0 (autoplay next), mode 1 (auto popup play) and mode 2 (resume) by setting `PlaybackPrefs.autoPlayNext`, `autoPopupPlay` or `resumePlayback` to 1 or -1. It then checks or unchecks `autoPlayNextSwitch`, `autoPopupSwitch` or `resumeSwitch` on the activity's binding. The equalizer branch sets `Analytics.equalizerEnabled` and commits `isEqualizerSwitchEnabled` into the "EqualizerSwitchPrefs" file in mode 0, using a context from `equalizer.c()`, whose meaning is unclear.

The state has no single owner. `saveSwitchStates` on the settings activity stores `PlaybackPrefs.RESUME_VIDEO`, `AUTOPLAY_NEXT` and `AUTO_POPUP_PLAY`, which are not the fields this listener writes. The permission listener's "turn off" button resets `PlaybackPrefs.savedIndex` and unchecks `toggleSwitch`. So three pieces of code describe one set of switches with different names, and a toggle probably never reaches storage.

The settings activity is being moved onto `AppCompatActivity` and the default preferences. It is also getting its own statics: `resumePlayback`, `autoPlayNext` and `autoPopupPlay`. Per its comment, these are loaded in onCreate, set by the switch listeners and written back by `saveSwitchStates`. I'll point this listener at those statics and at the binding names `switchAutoPlay`, `switchPopupPlayVideo` and `switchResumeVideo`. Keeping a separate holder class would leave two places that must agree. The activity already uses statics for this, and the screen is the only user while it is open, so having the activity own them is simplest. For the equalizer, `requireContext()` is the standard fragment accessor and says plainly what is needed.

Edge cases. `requireContext()` throws if the fragment is not attached. The switch callback only fires from a visible fragment, so that should hold, but it's worth a thought. Calling `setChecked` with the value the switch already has should not fire the listener again, so the echo back to the view is harmless. In mode 1 the preference is set on even while the permission dialog is still showing; I'm keeping that as the comment describes. The import of `PlaybackPrefs` goes away here.

Alongside this, `SettingsPermissionListener` must reset `SettingsActivity.autoPopupPlay` and uncheck `switchPopupPlayVideo`. The layout and binding need the new switch ids, and `saveSwitchStates` plus onCreate need to use the new statics. Any remaining users of `PlaybackPrefs` still need a look. A test should toggle each switch and check the matching static becomes 1 or -1. It should check the right view's checked state and that leaving the screen stores the same ints. The permission dialog's off button should leave `autoPopupPlay` at -1. The equalizer switch should persist `isEqualizerSwitchEnabled` under "EqualizerSwitchPrefs".